The script-based language detection in Lang.detect is hard to read because its tallies use terse names like s, ls and fs. A reader has to decode which count belongs to which language before following the tie and no-match rules. The names should say what they hold, and detection results must not change.

Today detect tallies characters per script into a HashMap called s through a local bump helper. Consecutive characters in one script are counted once, tracked by the cy, ar, dv and lt run flags. It then reads the native and foreign script counts into ls and fs. If both are zero it returns foreign when any other script was seen and native for empty text. Otherwise foreign wins only when its count is strictly greater, so ties, including a shared script, go to native. The logic is fine. The names are the problem. I'll rename s to counts, ls to nativeCount and fs to foreignCount, and realign the when arms.

I'm leaving the run flags and bump alone, because they are short-lived and their comment explains them. This is a pure rename with no behavior change, and matching renames elsewhere in the code follow the same idea. A test should pin down the current outcomes: empty text gives native, a third script alone gives foreign, equal counts give native, and a strictly larger foreign count gives foreign.